The server settings holder can only be built from a raw protocol source. Callers that already hold the VPN zones repository have no direct way to get it, so every call site has to do the protocol translation itself. It should be constructible straight from the zones repository.

Right now ServerRepository is a plain class wrapping a ProtocolSource. Anything that wants one has to supply its own lambda that returns our app Result of Protocol. The zones repository in the data layer already stores the selected protocol, but it returns a different Result type (result.Result with Success and Failure) and uses ProtocolName rather than our Protocol enum. I'll add a secondary constructor that takes VpnZoneRepository and delegates to the primary one with a ProtocolSource built from getSelectedProtocol. This keeps the single field and leaves existing callers alone, which I prefer to a separate factory or a second implementing class. The DI wiring probably moves to this class under aliases, and those call sites still need a look.

The mapping is that ProtocolName.WISKI means the WS transport, and every other name falls back to VELVET. On failure, I pass the error through if it is already an AppFailure and use AppFailure.GENERAL otherwise. A test should pin down three cases: WISKI maps to WS, any other name maps to VELVET, and a failure that is not an AppFailure becomes GENERAL.